DelegateAdapter extends an opaque base type, j5.e_2, and overrides an unclear method x, so readers cannot tell that it is a BaseQuickAdapter or which callback it implements. The adapter should extend the recyclerview helper library's BaseQuickAdapter directly and override its real convert hook. That way the code is readable and stays in line with the other adapters being moved over.

DelegateAdapter currently extends j5.e_2<T, VH>. It overrides a final method x(VH, T) that just forwards to converter.f(vh, t). From the signature and the behaviour, this is clearly BaseQuickAdapter's per-item bind callback. The other adapters that are moving at the same time (SelectionCardSubAdapter, TrackHistoryAdapter, DownloadMovieAdapter, HomeMovieAdapter) are set to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. DelegateModuleAdapter subclasses this class and is set to implement LoadMoreModule with an addLoadMoreModule(BaseQuickAdapter<?, ?>) hook. If DelegateAdapter keeps the old base, that subclass no longer fits.

I'll change the superclass to the fully qualified BaseQuickAdapter<T, VH> and rename x to convert, keeping it final with the same forwarding body. The converter field, and the unclear android.support.v4.media.a_2 type with its f method, stay as they are. Renaming that type is separate work. The constructor presumably still passes a layout id and list to super, which the library's constructor should accept, but that needs a check. A test should confirm that binding an item calls converter.f with the same holder and item.